On the camera settings screen, renaming a camera and then changing its password in the same session loses the new name. Saving the password writes back an old copy of the device row, so the rename is silently undone. Both edits should persist.

When the password change succeeds, CameraSettingActivity sets the new password on its `device` field and saves it. It does this only if `pwdDialog` exists. That field was probably loaded when the screen opened. The name and Wi-Fi dialogs save rows of their own, so by the time the password callback runs, `device` holds a stale name (and likely stale Wi-Fi data). `device.save()` writes those old values back over the newer ones. The fix is to read the row again by `camera_id` just before setting the password, so only the password changes. I could instead keep the field in sync from every dialog, but that is more fragile than one fresh read at the point of writing.

The test class needs to check this. The existing password test should also assert that the name stays "Porch" after the password change. That likely means the flow renames first, which is worth checking in the test's setup. Since these tests start cameras, I am also adding an `@After` hook that calls `reset()` so each test starts from a clean state.